Several RecyclerView list items, including the screen-filter items in ResourceScreenAdapter, ignore the width, height and margins set in their item layouts. They tend to render wrap-content or misaligned. Items should be sized and laid out as their XML layouts declare, consistently across the app's adapters.

Right now ResourceScreenAdapter.onCreateViewHolder builds its item with View.inflate(context, R.layout.icom_screen_item, null). With a null root, the inflater has no parent to generate LayoutParams from, so the root element's layout_width, layout_height and margins in icom_screen_item are discarded. RecyclerView then gives the item default params, which is probably why rows don't fill the width as designed. The fix is to inflate through LayoutInflater.from(context).inflate(layout, parent, false). Passing parent supplies correct LayoutParams. Passing false leaves the attach to RecyclerView, which adds the view itself, since attaching here would throw.

I'll keep using the adapter's stored context rather than switch to parent.getContext(), to keep the change minimal. That needs the LayoutInflater import. The same null-root pattern recurs in many adapters, both View.inflate and LayoutInflater with null, so I'm fixing them together. A check should confirm each item's root width and margins match its XML once it is bound.